The compiled selection sets for GraphQL operations use misleading type references for scalar fields. String-valued fields such as "token", "ngpToken", "value", "__typename" and others point at a type object named flushPriorityEvent. That name reads like an analytics event, not the GraphQL String scalar. ID fields such as "enforcementId" point at a bare ID type. This makes the selection sets hard to read and review, and easy to misuse. The wanted outcome is that every scalar field in these selection objects names its GraphQL scalar clearly and consistently across all selection files, with no change in behaviour.

Right now NgpCheckAccessSelections builds its CompiledField entries with flushPriorityEvent.type for fields that are GraphQL Strings. These include "token", "ngpToken", "value", the player "value", and every "__typename" field in limitsSelections, enforcementSelections and checkAccessFragmentSelections. Fields that are GraphQL IDs, such as "enforcementId" in the ban, suspension, warning and generic enforcement selections, use ID.type. The notNull() wrapping varies per field and carries the schema's nullability. For example, "value" is nullable, while "token" and "__typename" are non-null.

The problem is naming, not logic. Nothing about flushPriorityEvent says "String scalar", and ID is terse enough that it is unclear which ID it means. Every other selections file in the graphql data package has the same pattern: DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, UpdatePrivacySettingSelections, RemovePlayerBlockSelections and IdentitySelections. So this needs one consistent pass. A one-off fix in this file alone would leave a mix of names that is harder to follow. VideoSummarySelections already imports GraphQLInt. That gives a clear convention to follow: GraphQLString and GraphQLID, in the same type package.

I could leave flushPriorityEvent and ID in place and add type aliases. That would keep two names for one thing, and the point is to remove the confusing one from call sites. So I'm going to point every reference at GraphQLString and GraphQLID and change the imports to match. In this file, the flushPriorityEvent import becomes GraphQLString and the ID import becomes GraphQLID. The other imports stay as they are, including flush, DateTime, Device and the rest. I'm only touching scalar references, not object types like Mutation or the fragment type conditions.

Preserving nullability is the edge case that matters. Each replacement must keep exactly the notNull() call it had, or it doesn't. If I drop one on "__typename" or "enforcementId", or add one to "value", the compiled selection would no longer match the schema, and parsing could fail or accept nulls it shouldn't. Fields using other scalars stay untouched, for example "restrictedUntil", which is presumably DateTime. The fragment builders and type conditions such as "NGPLimits", "NGPEnforcement_Ban" and "NGPAccess" don't change either.

The declarations of GraphQLString and GraphQLID in the type package need to exist with a `type` property of the same kind the old objects exposed. I still need to check where flushPriorityEvent and ID are declared. Probably they get renamed there, and then any remaining users in adapters, the schema registry or custom scalar mappings also have to move. Otherwise compilation breaks on unresolved references. I should search the whole project for leftover uses of both old names, not just the selection files, since further files are part of this change.

For tests, the compiled selection sets should stay structurally identical to before. Each field keeps its name, scalar kind and nullability. A test that walks NgpCheckAccessSelections and checks that "__typename" and "token" are non-null String, "value" is nullable String, and "enforcementId" is non-null ID would pin this down. Round-tripping a sample ngpCheckAccess response through the existing parsing path would also confirm that runtime behaviour is unchanged.